Several local variables and parameters in the dictionary and suggestion code have names that are unclear or misleading: `localHashMap` and `mcursor` in WordSuggestions, `sCreateVirtualTable` (which names a plain table), and in HttpTask the names `re` and `arg0`. These make the code harder to read and review. They should get plain, descriptive names. Behaviour must stay exactly the same, including the documented quirks around closed cursors and the varargs cast.

In WordSuggestions, buildProjectionMap fills a `localHashMap` with the suggest_text_1, suggest_text_2 and "rowid AS _id" projections. The `mcursor` prefix in query suggests a member field, but it is a local variable. I will rename them to `map` and `cursor`. This is a rename only. The rawQuery with the LIKE prefix and LIMIT 10 stays as it is. So does the existing behaviour where an empty result, or one that throws in the try block, is closed and still returned. The comment already describes the empty-result case, so I keep it. If the query returns null, the method still returns null. I will not change the logic here, because callers may depend on getting a closed cursor instead of null, and this pass is only about readability.

The same cleanup applies elsewhere. In DictionaryOpenHelper.onCreate, `sCreateVirtualTable` wrongly says "virtual" for a regular CREATE TABLE, so it becomes `createTableQueryString`. In HttpTask, the catch variable `re` becomes `e`, and doInBackground's `arg0` becomes `params`. The note about passing a real String[] stays in place. Other files probably need the same kind of cleanup and are worth a look. No behaviour changes, so existing tests should pass as they are. If anything, a test could check that query on an empty match returns a closed, non-null cursor.